The class that holds the version, name and path strings set in PhbgzcddspActivity.onCreate is named ResourceRecord, which does not say what it really carries. It should be renamed to describe version metadata, so the model reads clearly wherever it is used.

Right now onCreate builds a ResourceRecord, stores it in a local called resources, and fills in its version, name and path fields with fixed string values. The class name suggests a generic resource entry, but what it actually carries is version metadata, so I am giving it a name that matches. The local variable can keep the name resources, and the field assignments stay exactly as they are, because the fields themselves do not change.

Since the type is declared in another file, this is a rename that touches several places. The class declaration and its file need to change, and every other reference to ResourceRecord in the project still needs a look, whether in imports, serialization or reflection by name. A test should build the object the way onCreate does and check that version, name and path keep the values assigned to them.